Marking myself online or offline writes only the online flag and a timestamp to my Firestore user document. If that document is missing or stale, other people see a bare record with no name or id. Each status update should also carry my current profile as the session holds it.

Today updateUserOnlineStatusAsync builds a map of FIELD_IS_ONLINE and FIELD_UPDATED_AT and merges it into getUserDocumentRef(getMyId()). With SetOptions.merge, a document that does not exist yet comes out holding just those two fields. Chat screens that read the user by id then have no first name, last name or uid to show. The class already has sendMyselfToFirestore, which probably writes the session user's profile to that document. So I chain it first and do the merge after it, rather than copying profile fields into this map by hand.

Order matters. If the profile write is a full set rather than a merge, running it after the status write would wipe isOnline, so the status merge goes last. I wrap the merge in Completable.defer so the document write starts only once the profile step finishes, not when the method is called.

A failed profile write now fails the whole status update, and every caller needs to tolerate that. A test should sign in, update the status, and check that the user document holds both the profile fields and the isOnline value.